The repository layer is hard to read and maintain. Its reactive chains use unclear single-letter operators and imports (`.i`, `.x(a.a())`, `.t`, `io.reactivex.v.a`) instead of the standard RxJava names. It also reaches the network through a mix of base-class helpers: `executeTask`, `executeCall`, `executeRequest`, `getEncryptedRequest` and `getEncryptor()`.

I want every repository, starting with the retailer one, to read as plain RxJava and to go through one consistent encrypt-then-execute path. Behaviour must not change: the same endpoints, the same task types, and the same ordering of side effects. That way the code can be reviewed and extended without guessing what each call does.

Today `RetailerRepository` builds most calls the same way. It first maps or encrypts the request object with `getEncryptedRequest` and chains with `.i`. The chained lambda calls `executeTask` with an `encryptor` endpoint and a `NetworkTaskType`, and returns through the label `return@i`. The RTN write at the bottom puts the value into `diskCache` inside `Observable.create`, then calls `.x(a.a())` and `.t { }`, and the only import for that is `io.reactivex.v.a`. I read `.i` as flatMap, `.x(a.a())` as subscribeOn on the io scheduler, and `.t` as subscribe. Each lambda returns an Observable that is flattened into the outer stream, and the fire-and-forget write is pushed off the caller's thread. I still need to confirm that reading against the RxJava version the project builds with, because the whole point is to keep behaviour intact.

The core problem is readability and consistency, not a bug. Nobody can tell at a glance what `.i` or `.t` does. Several sibling helpers also do the same job. `OrderRepository` already uses `executeRequest` with `.flatMap`, while this file uses `executeTask`, and `AppRepository` uses `executeCall` with `getEncryptor()`. I want one encrypt helper and `executeRequest` everywhere, the `encryptor` property instead of the getter, and standard operator names.

I could add readable extension aliases over the odd operators, but that keeps two vocabularies alive. I could also leave each repository on its own helper, but that keeps the inconsistency that makes the code hard to follow. Calling `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe` directly is the smallest change that makes intent obvious. Every `return@i` label has to become `return@flatMap` with it, or the lambdas will not compile.

Ordering needs care. In the auth-token login and the OTP login, `setLoginRequest(request)` runs inside the second flatMap. It must still run after encryption, so that the `deviceIdentifier` filled in during the first step is already on the request. In logout, the zip of the logout call with the cache-clearing Observable must still emit `BaseResponse(true)` whatever the logout response holds, and an error from either side must still end the stream. The only change there is the helper name. Any error from the encrypt step should still short-circuit before any network call.

The same renaming has to go through `AppRepository`, `SlotBookingRepository` and `OrderRepository`, and probably the other repositories, so that the old helpers can eventually be retired. Whether `executeTask` and `executeCall` behave exactly like `executeRequest` still needs a check in the base class. A test should check, for each method, that the right `encryptor` endpoint receives the encrypted `data` and that the matching `NetworkTaskType` is passed, for example `GET_MINI_STATEMENT`, `VERIFY_MITRA_RETAILER` and `FETCH_RETAILER_ACCOUNT`. It should check that `setLoginRequest` sees the request with the device identifier set, and that logout emits `BaseResponse(true)` and clears the disk cache. It should also check that an encryption failure reaches the subscriber without the network call being made.